Several callback and listener parameters in the third-party SDK wrapper use placeholder names like arg0 and arg1, which hide what each value is. I want them renamed to say what they carry, so readers don't have to guess. Behaviour must stay exactly the same.

In HGameThirdSDKImpl, three anonymous overrides still use placeholder parameter names. The login listener's onFailed takes (String arg0, String arg1) and does nothing. The pay listener's onFailed takes (String cpOrderID, String arg1, String msg) and only calls mResultCallback.onPayFail(). The exit dialog's positive-button onClick takes (DialogInterface arg0, int arg1) and calls Sdk.getInstance().exit(mContext). I plan to rename these to msg and code, to cpOrderID, message and trace, and to dialogInterface and which.

In Java, parameter names play no part in override matching, so this is safe only if I keep the types and their order exactly as they are. For the SDK callbacks I am inferring what each argument means, so I should probably check the SDK's documented order before committing to "message" or "trace". None of the bodies read the renamed values, so there is no behaviour to test, and a clean compile is the real check. The same kind of cleanup is happening across the plugin and webview classes.